The central/remote integration tests cover registration and batch traffic, but nothing checks what the central server actually asks of a remote once it is registered. The central server's queries and status pages rely on the remote returning its database list, its system info and CR query results when called with the remote admin's task token. A test should cover these calls so a regression shows up in the test suite rather than in production.

At present CentralRemoteTest registers a remote and exercises batch posting, with helpers such as register() and the RunningApp body reader. None of the tests calls the remote through the service interface the central server itself uses. So a broken token handoff, a cluster GUID mismatch on the database list, or a remote query that silently returns nothing would go unnoticed. I want one more ordered test, named to run after the existing lettered ones. It registers, connects with ServiceLocator.remoteServerFactory().connectTo(remoteUrl), and gets the token from ServiceLocator.taskTokens().getAdminTaskToken(remoteUrl). Going through the factory is better than posting raw HTTP, because the test should follow the same path the central server uses.

The test should pin down three things. First, getDatabaseList, called with the local cluster GUID, has REMOTE_DB as its first entry. Second, getServerSystemInfo reports the server name that the central server stored for that remote. Third, queryForCvids with problem_synopsis='Remote CR 7' returns exactly one CVID. That last check probably depends on the CR that earlier setup created, which I still need to confirm. The only new import I need is RemoteServerService.